Resource lookups in ShareActivity, and in similar classes across the app, go through an `unnamed.AppResources` holder with unclear nested names. They should use the app's generated `com.drarozo.timelapse.R` class directly, so string and styleable references follow standard Android conventions and resolve consistently across the codebase.

Right now ShareActivity imports `unnamed.AppResources` and reads `app_name`, `msg_share_app` and `title_share_app` through `AppResources.string`. It builds an ACTION_SEND intent with those strings and opens a chooser. Elsewhere the same holder shows up with other nested names, such as `StringRes`, `StringRes2` and `StyleableResources`. That split is confusing and does not match the generated resource class. I'll switch the import to `com.drarozo.timelapse.R` and use `R.string.*` for all three lookups. I'm keeping the intent-building logic exactly as it is. I'm not adding another wrapper or alias, because the extra indirection is the problem I'm fixing.

The same swap is needed in AppRater, PermissionHelper, PermissionHelper2, DirectoryChooserDialogActivity and DirectoryChooserPreference, which uses `R.styleable`. Other remaining users of `AppResources` still need a look. Every referenced string and styleable name has to exist in the app's resources, or the build fails. The place to check is that the project compiles and that the share chooser shows the expected title and text.